The audio player screen has fallen out of step with the reworked playback layer. The player manager, the video player entry point and the audio player view model now expose their state and launch calls under different names. "Skip silence" is now called smart speed, and the screen's "ready to refresh" signal is now the view model's data-loaded flag. The screen has to follow all of these renames. It must still hand video episodes over to the video player and keep reacting to controller, metadata, playback state, session events, volume boost, smart speed and progress. It should also be able to clear its progress bar and time labels back to zero.

Today `AudioPlayerActivity` subscribes to `PlayerManager.INSTANCE` through method-style accessors: `mediaControllerLiveData()`, `metadataLiveData()`, `playbackStateLiveData()`, `sessionEventLiveData()`, `volumeBoostLiveData()`, `skipSilenceLiveData()` and `progressLiveData()`. It watches `viewModel.refreshUiLiveData` to log and enable UI refresh. When `onEpisodeChanged` sees a video media type, it calls `VPlayerActivityV2.launcher.start(this)` and finishes.

The playback layer around it is being rebuilt, with a new `PlaybackEngine` that talks in terms of smart speed rather than skip silence. `PlayerManager` now probably offers its live data as properties, which Java reaches through getters: `getControllerLiveData()`, `getSmartSpeedLiveData()`, and the rest. The video player now launches through a companion `launch(context)`, and `NavigationUtils` is switching to that same call. The view model already publishes `dataLoadedLiveData`, and `bufferingLiveData` is being added to it alongside `playingLiveData`. I could add Java-friendly shims with the old names to `PlayerManager` or the video activity instead. That would leave two names for one thing, though, so I'd rather have the callers use the new API directly.

I'll keep the handler names as they are, including `onSkipSilenceChanged`, which is now fed by the smart speed stream. That keeps the change narrow, even though the name is now a little off. I'm also adding a small helper that sets the seek bar to 0 and both `tvCurTime` and `tvLeftTime` to `AppUtils.formatDuration(0)`. It gives the screen one place to clear stale progress, for example when the episode or controller changes. Exactly which paths should call it still needs a look. One edge case is that `Observer<Boolean>` callbacks can receive null. If any handler unboxes the value, it should be checked before relying on the new data-loaded stream.

A test should pin down four things. A video episode must open the video player and close the audio screen. Each `PlayerManager` stream must still reach its handler, with smart speed changes landing in the same UI as skip silence did. The data-loaded flag must drive the refresh logging and enabling. Resetting must leave the seek bar at 0 and both labels showing the formatted zero duration.